Several response-model classes, including the remove-discount-from-cart mutation, build their `ResponseField` descriptors by calling the constructor directly. Each call spells out type, names, arguments, optionality and conditions as named parameters. This is verbose, differs from the usual way these descriptors are declared, and ties the models to constructor details that may change. The field declarations should use the GraphQL library's standard way of declaring each field kind. Every field must keep its meaning, and response parsing must not change.

Today the mutation's `Data` declares `FIELDS` as one OBJECT field, `RemoveDiscountCode`. The inner type declares two identical STRING `__typename` fields, and its nested fragments holder declares one FRAGMENT `__typename` field. All of them go through the `ResponseField` constructor with `emptyMap()` arguments, `optional = false` and `emptyList()` conditions. I want to switch each one to the matching typed factory on `ResponseField`: `forObject`, `forString` or `forFragment`. That keeps the kind in the method name and drops the noise. I'm not leaving the direct constructor calls in place, because relying on the constructor's parameter list is probably what makes these models fragile. The same rewrite needs to go into the bookmarks query, the release-info, categories and review fragments, and other files, so they all read the same way.

There are edge cases. `forFragment` takes only response name, field name and conditions, so I need to check that it still produces empty arguments and non-optional, as the old explicit values did. The duplicated `__typename` entries must stay, in the same order. Nearby comments say readers index into these arrays, for example index 0 only, so dropping the "redundant" entry would shift positions. A test should check that each `FIELDS` array has the same length, type, names, arguments, optionality and conditions as before. It should also check that parsing a `RemoveDiscountCode` response still fills the model.